TaskActivity's layout code uses unclear local names for the values it computes. In onLayoutReady the list's top padding is held in `s`. In the sign-in header, the per-step width and the label width are `mWidth` and `w`, and the task text view is `mText`. The `m` prefix makes locals look like fields, and single letters hide what the arithmetic means. That makes the positioning math hard to review or adjust. I want these locals renamed to say what they hold. The layout, positions and visibility on screen must not change.

In onLayoutReady I compute the title background height minus 50dp and pass it to setListPadding as the top padding, but it lives in a variable called `s`. In the sign-in header setup, `mWidth` is the screen width less 56dp, divided by 6. That is the width of one step on the sign bar. `w` is the 54dp width of the tag text, used to centre signText1 and signText2 over their steps. Further down, the tvTaskText view is held in `mText`. It is shown or hidden depending on whether taskList is null or empty. None of these are fields, so the `m` prefix misleads anyone scanning for member state, and the single letters make the X-offset math opaque.

The fix is a pure rename: `s` to `topPadding`, `mWidth` to `stepWidth`, `w` to `tagWidth`, and `mText` to `taskText`. I could pull the 50, 56, 54, 28 and 8 dp values into named constants. That would widen the change, though, and it would raise questions about what each offset means that the existing comments don't answer. So I keep the literals and the expressions exactly as they are. I only make sure integer division still happens in the same order, so `tagWidth / 2` and `/ 6` truncate as before. The signButton local is already clearly named and I leave it alone.

All of these are method-local, so nothing outside these scopes refers to them, and no other file needs to change. I still need to check that each new name doesn't shadow a field in this class or in BaseTitleListActivity2. No behaviour changes. A quick check should confirm that the list padding, the sign text X positions and the task text visibility match current behaviour for both empty and non-empty task lists.